The product list factory, and the other repository and router factories like it, refer to their dependency-injection contract and provider type through the opaque names f_2 and a_2 from packages hu and wu. Those names say nothing about what the types are. A reader cannot tell that the class is a DI factory or that its fields are lazy providers. The factories should be expressed against the standard injection factory and provider interfaces, with their doc comments worded to match, and their behaviour left unchanged.

ListPresenterFactory implements f_2 of ProductListRepositoryFactory and keeps two a_2-typed fields, one for ProductListKtorService and one for FormService. Its constructor and the static of method only store those objects. The static newInstance passes the same provider objects, not resolved values, into the ProductListRepositoryFactory constructor. The doc comments say this in terms of "a_2 objects". That is accurate, but a_2 is an unclear name and tells the reader nothing. The same pattern shows up in SetupRepositoryFactory, ProductDetailRepositoryFactory, DialogRepositoryFactory, PaymentRepositoryFactory and RouterFactory, so I want one consistent vocabulary across them.

I plan to retype the supertype as dagger.internal.Factory and every a_2 as javax.inject.Provider. I also want to rewrite the comments to say "Provider objects", so the documentation uses the same names as the signatures. An alternative is a local alias or wrapper interface that keeps the old names and adds documentation. I'd rather not: that still hides the real contracts from tools and readers, and the standard interfaces are what these classes conform to. I keep the behaviour intact. newInstance still takes providers rather than values, because ProductListRepositoryFactory's constructor presumably expects providers. I still need to check that its constructor parameter types, and those of the other consumers such as SetupWebApiRepository and ProductDetailRepository, accept javax.inject.Provider. Those classes probably need the same retyping. The get method, which is outside these hunks, should keep compiling against Factory's get signature.

Callers that build these factories through of or create must now supply Provider instances, so the component wiring elsewhere will probably need the same change. A test should build the factory with stub Providers and check three things. Construction and of call neither provider. newInstance hands back a repository that holds the same provider objects. Each get builds a new ProductListRepositoryFactory.